In tables whose row height can't be controlled, cells with an IconSet, and any cell that reaches the renderer's fallback path, show whatever icon the shared thumbnail last displayed. Another row's image ends up in an unrelated cell. These cells should render with no icon.

The renderer reuses one `thumbnail` component for every cell. When `iconSet` is non-null, the thumbnail gets a fresh icon only if `isControllableRowHeight` is true. Otherwise control drops to the shared fallback return, which hands back `thumbnail` untouched. The comments even describe this, saying the thumbnail keeps its last icon. Since renderers are stamped across rows, the stale icon from whichever cell painted before leaks into the current one.

The simplest fix is to clear the icon with `setIcon(null)` just before the fallback return. Clearing at the top of the method for every call would also work, but it would add a redundant reset on paths that set an icon anyway. Clearing at the single fallback covers the IconSet-without-controllable-height case and any other value that reaches that point. I'll update both comments to say the cell is shown empty.

A test should render a cell with an icon, then render a fallback cell, and assert that the returned thumbnail's icon is null.